RecipeVisitLog and the other analytics log classes still use the old JSON annotation and the old analytics log interface. The Puree log pipeline probably serializes with Gson, which ignores those annotations. Sent that way, the payloads could go out with Kotlin property names and enum constant names in place of the agreed keys and strings. RecipeVisitLog, its EventRef values and the shared FindMethod entity should run through that pipeline and produce exactly the same wire keys and values as today. Examples are recipe_id, ref "profile" and event "recipe.visit". Downstream analytics depends on these strings not changing.

Today RecipeVisitLog implements AnalyticsLog. Every constructor field that reaches the payload carries a JsonField name such as recipe_id, resource_owner_id, cooksnap_id or collection_id. Each EventRef constant has its own JsonField string, and several differ from the constant name: USER_PROFILE is "profile" and YOUR_SEARCHED_RECIPES_SAVED is "bookmarked". Two body properties complete the payload. event is fixed at "recipe.visit". findMethodString is built at construction from findMethod?.toValue(), falling back to findMethodRaw, and it is null when both are null.

The problem is the serializer these logs are headed for. The log pipeline the sibling classes are moving to, PureeLog, most likely serializes with Gson, and Gson reads SerializedName, not JsonField. If I only switched the interface, every key would fall back to the Kotlin property name, so recipeId would go out instead of recipe_id. Every enum would serialize by constant name, so USER_PROFILE would go out instead of "profile". That silently breaks the analytics schema, so the annotations must be swapped together with the interface.

I'm doing a one-for-one swap: each JsonField becomes a SerializedName with the identical string, on fields and enum constants alike. A Gson field naming policy, such as lower-case-with-underscores, looks tempting because most keys are snake_case versions of the property names, but it doesn't hold. metaData would become "meta_data" rather than "metadata", and findMethodString would not become "find_method". A policy also does nothing for enum values like "bookmarked" or "cooksnap_list". A custom type adapter per log would work but duplicates what the annotation already says. The toValue extension also has to be imported from its new location in the puree logs package. find_method must still use FindMethod's mapped value and not its serialized name, because for some entries the two differ.

Some edge cases need a look. findMethodRaw and findMethod have no annotation. Under Gson's defaults, non-transient fields are serialized under their property names whether or not they are annotated. I need to check how the pipeline's Gson instance is configured, and whether these two fields need excluding, so that extra keys don't appear next to find_method. The same applies to findMethod in UserFollowLog and ProfileVisitLog. Null handling is also worth checking: if the instance doesn't serialize nulls, the optional fields simply drop out. I should confirm that matches what downstream expects today. Via is also serialized here, so its constants need the same annotation treatment wherever that enum lives.

The same migration runs across the rest of the log package. FindMethod moves to SerializedName, along with its KDoc, which refers to the annotation by name. UserFollowLog and ProfileVisitLog switch to PureeLog and pick up CollectionJoiner and toFindMethodString from the puree logs package. Any remaining log classes and entity enums they serialize should follow, so that no JsonField usages are left that Gson would ignore.

A test should serialize a RecipeVisitLog through the real pipeline's Gson, built with only a recipeId, and check that the output has recipe_id and event "recipe.visit". It should also check whether null optionals and the two unannotated find-method fields appear. Further cases should confirm that EventRef.USER_PROFILE serializes as "profile" and YOUR_SEARCHED_RECIPES_SAVED as "bookmarked". find_method should take findMethod's mapped value when there is one, fall back to findMethodRaw otherwise, and be null when both are absent. A similar check on UserFollowLog.Event.FOLLOW should confirm it serializes as "user.follow".